The playlist service mishandles three cases. A stored playlist whose earlier load failed is never reported as an error, so it looks stuck. A cancelled expansion keeps running after cancellation is reported. And listeners are told about the pre-expansion playlist instead of the expanded one.

In the loading path, after the stored result is checked, we set FRESH and call AudioService.onPlaylistLoaded when there is a result. Nothing handles a store that is in a failed state, so the status never changes and the UI probably waits forever. I'll add a branch for when playlistStore.isFailed() is true that sets ERROR_LOADING, matching how other failures report status. In the expansion path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. Depending on what follows, it can go on to overwrite the status or notify as if expansion happened. Returning right after the broadcast is the smallest change that makes cancellation final.

When expansion succeeds, we set EXPANDED but pass playlistToExpand to AudioService.onPlaylistExpanded. That is the input, not expandedPlaylist, so audio playback gets the unexpanded list. I'll pass expandedPlaylist instead. The inner null check on expandedPlaylist is redundant, but I'll leave it alone.

Tests should cover three things. A failed store should end in ERROR_LOADING. A cancelled expansion should keep CANCELLED_EXPANDING with no further notification. A successful expansion should hand AudioService the expanded object.